In the triage controller's unanswered-questions listing, the query planner sits in a one-letter local named `p`. It is used across several branches and again when the pager is built, so readers have to keep jumping back to see what `p` is. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now the method builds a NodeQueryPlanner<Question> with ACL protection, metadata filling, page size, page number and named sort, and stores it in `p`. When unansweredExcludeClosed is present and true, it excludes the CLOSED state. When unansweredAsNotMarked's value is non-null and true, it calls `unmarked()`. Otherwise it calls `withoutChildrenOfType(Answer.class)`. Then it executes the query, and later reads `p.getCount()` for the PaginatedList. Because the same variable is used in that many places, `p` is too terse.

I'll rename it to `planner` at the declaration and at every use: excludeState, unmarked, withoutChildrenOfType, execute and getCount. The rename is local to the method and there are no other bindings named `planner` nearby, so nothing can shadow it. I'm deliberately leaving the logic alone. That covers the order of filters before execute, the null checks, the sort fallback, and the triage-details query that still loads every row. No new test is needed, but the existing triage tests should still pass unchanged. In the test class, I'm also dropping the comment above `update` about quote replacement, since the `replace('\'', '"')` call says the same thing.